The in-memory serialization class that extends TFramedTransport has a misspelled field, arrayWritter. Its demo main method also uses cryptic local names, tst and tbsb, for the transaction and its bytes. Other handlers in the codebase have the same problem, for example clz for a client and a misspelled pool field. These names slow down reading and invite copy-paste of the typos. The names should be fixed across these files with no change in behaviour, so the code reads clearly.

In memory mode the transport is null. The write override then appends bytes to a private TByteArrayOutputStream and skips framing, so no length prefix is written. Both serialize overloads return that buffer's contents, and resetWrite clears it. The field's name, arrayWritter, is a misspelling. Because the field is private, renaming it to arrayWriter only touches the uses in this class: the write override, the two serialize methods and resetWrite. In main, the sample T_Transaction is held in tst and the bytes in tbsb. I'm renaming them to tranx and bytes. That matches the parameter name the serialize(T_Transaction) overload already uses, and bytes says plainly what the array holds.

This is purely a naming cleanup. The documented behaviour stays as it is: the buffer is never reset automatically, so consecutive serialize calls append and callers must call resetWrite between objects. I'm not going to touch that here, because mixing a semantic change into a rename would hide it.

The same sweep covers other files. In the cache handlers, the anonymous Command implementations name their parameter clz, which becomes client. In BalanceCacheHandler the static pool field _balanceCahceClient becomes _balanceCacheClient. In T_AppInfo, the comments in the field-id switch should name the actual constants, such as APP_ID, APP_URL and KEY1. The comment next to that switch says the ids must match those given to the constants and field descriptors, so only comment text changes there and the case values stay put. Since every renamed field is private and locals are local, no external callers should break, though I'll still grep for any reflection or string references to the old names. There is no behaviour to pin down with a new test. Running main's serialize and deserialize round trip and the existing tests is enough to confirm it still compiles and the output is unchanged.